In StockApplyView, the two color helpers use the opaque names `i` and `i2` for the color argument and the loop's view id. A reader cannot tell which integer is the color and which is a view id without tracing the calls. The names should say what each value is, and behaviour must stay exactly as it is today.

Right now setViewsBackgroundColor and setViewsTextColor each take an int array of view ids and an int named `i`. That `i` is the color. Each helper returns early when viewCache is null, then loops with `i2` over the ids and looks each one up in the SparseArray. The background helper recolors any non-null view. The text helper recolors only views that are TextView instances. I'm renaming `i` to `color` and `i2` to `viewId`, and nothing else changes. The null-cache return, the skipping of missing ids and the instanceof check all stay. The existing Javadoc about missing ids and EditText already matches this behaviour, so it needs no edit.

The renames are local to the method parameters and the loop variable, so callers are unaffected, because Java binds arguments by position. This is the same naming cleanup going into the other stock-apply classes. I see no behavioural test to add. Checking that the code compiles is probably enough, or an existing test that colors a mix of cached, missing and non-TextView ids.